Saving a settlement with a distance-based transport can fail if the distance field is empty or holds something that is not a number, because a NumberFormatException is thrown. An empty or invalid distance should be tolerated and left unset, so the rest of the transport data is still saved.

In PassageReader, when distance-based transport is selected, the text of searchInput is read, a comma is turned into a dot, and the result goes straight into Double.parseDouble. The result is cast to int. That parse runs before the car type is checked and before settlementTransport is built. So an empty field or stray text throws NumberFormatException, and the whole read fails. The code's own comment even says so.

I could pre-check for an empty string, but that misses inputs like "abc" or a lone ",". A regex check would have to copy Java's parsing rules. Wrapping the parse in a try/catch at the point where setDistance is called covers every unparseable input. In that case setDistance is simply never called, and the distance keeps whatever default SettlementTransport gives it. That default probably needs a look to confirm that downstream code handles it. The comma replacement and the truncation stay as they are: "12,7" still becomes 12. A test should check that an empty string and a non-numeric string no longer throw and leave the default distance in place, and that "12,7" still yields 12.